Cash loading breaks on several ordinary server replies. If the location's day total comes back with paise, such as "295000.50", the location-limit check fails instead of judging the amount. A save reply whose message holds only the loading date, with no tax part, crashes the receipt instead of showing it without the tax line. When a save fails, the alert should use the message that comes with the reply's data. A carrier lookup that returns no carrier data, such as an expired session, should show the server's message instead of an empty or broken address popup.

Today the location-limit branch in the amount check subtracts `Integer.parseInt(getLocationTotalfortheday())` from the float daily limit. A comment even says the total is parsed as an integer while the other limits are parsed as floats. Any decimal total makes `parseInt` throw, so an ordinary value like "295000.50" blows up. I will parse it with `Float.parseFloat` like its neighbours and drop the comment about the mismatch. The comparison stays as it is: the amount must be at most the daily limit minus the day's total, and at least the minimum transaction amount.

In `showFinalDetailPopup` the message is split on commas into `datadetails`, with index 0 as the loading date and index 1 as the tax collected. A message with no comma gives a one-element array, and reading index 1 fails. Guarding every later use of index 1 would scatter checks around the method. Padding the array to two elements, with "" for the tax, keeps the rest of the method unchanged. I still need to confirm that the code further down hides the tax lines when the value is empty, because the new test expects `tv_taxCollectedSorce` to be GONE.

The failed-save branch checks `result.getMessage()` for emptiness but then shows `result.getData().getMsg()`. So the check and the text it guards look at different fields. An empty data message can produce a blank alert instead of the fallback "Unable to save cash loading. Please try again". I will make the condition test the same data message that gets shown. The same mismatch exists in the failed-save branches of ChequeLoading and PayInForm (the latter reads `getData().get(0).getMsg()`), and they get the same fix.

The carrier lookup callback sets `SessionStore.tokenNo`, then evaluates `getIsSuccess().equalsIgnoreCase("s")` and throws the result away. It then assigns `getData()` to `carrierInfo` and always calls `showAddressPopup`. When the server sends no data, for example for an expired token, the popup gets null. I will drop the dead comparison and branch on `getData() != null`. With data, the address popup shows as before. Without it, `showAlertDialog` shows `result.getMessage()`. The token is still replaced on every non-null response, and the null-result path keeps its "Unable to connect to the server" alert. ChequeLoading's lookup gets the matching branch.

The tests should pin down each of these. A location total of "295000.50" with an amount of 5001 should give "Location daily limit exceeded" rather than a crash. Setting the session token to "expired" and checking carrier "100001" should produce the alert "Session expired. Please login again". A receipt built from a `CashLoadingResponse` whose message is just "15/12/2026 10:30" should show that date and hide the tax line. The related decimal-amount fixes in the report adapters and PayInForm totals, and the version comparison in Login, go in alongside this but do not touch this file.